The print history database helper is shared as one instance, but its reads, status updates and clear-all run from several threads with no coordination. Some calls close the shared database when they finish, so a read can fail part way if another thread closes it. History access should be reliable when used concurrently, and the shared instance should be seen the same way by every thread.

The helper keeps a static `INSTANCE` and hands out one object that extends `SQLiteOpenHelper`. `getHistory` opens the readable database and walks a cursor. `updateSavaStatus` runs an update keyed on the row `id`. `deleteAllHistory` runs a delete and then calls `db.close()`. Because these share the underlying database, a thread in `deleteAllHistory` can close it while another thread is still iterating in `getHistory`. That probably shows up as errors about an already-closed object or as partial results. The static field also lacks `volatile`, so if the accessor uses check-then-lock lazy creation, another thread may not see the published instance reliably. I still need to look at how the accessor builds it.

The lightest fix that fits the singleton is to make these entry points `synchronized` on the helper, so each open-use-close sequence runs on its own, and to mark `INSTANCE` `volatile`. I could stop closing the database and keep it open for the app's lifetime, but that changes resource behaviour and touches every method. Serialising is enough for this small table. I still need to check the other methods that write rows, including the update keyed by `printid`, and decide whether they need the same lock. A test should run `getHistory` and `deleteAllHistory` at the same time from several threads, with no exception, and check that every thread gets the same instance.